The view binding classes, including the network screen's binding, do their view lookups through a helper reached by the unclear name `butterknife.a.c_2`, with single-letter methods `a` and `c`. One of those names, `a`, covers two different operations depending on its arguments. Nobody reading a binding can tell what each call does, and the calls do not line up with the ButterKnife library's published helper API. Every binding should look up, cast and report missing or mistyped views through the library's own clearly named helpers. Which view lands in which field, the error descriptions and the click wiring must all stay the same.

Right now the binding constructor fills each field from `source` through `butterknife.a.c_2`. Typed fields such as `rvFeed`, `clContent`, the profile photo views and the count TextViews go through `c_2.c(source, id, description, Class)`. The create button is different. `c_2.a(source, R.id.btnCreate, ...)` fetches it as a plain View. A second, four-argument `c_2.a(view, R.id.btnCreate, "field 'fabCreate'", FloatingActionButton.class)` then casts that same instance into `fabCreate`. The instance is kept in `btnCreateView` and gets a `NetworkBindingClickListener` for `onTakePhotoClick`.

The trouble is mostly about readability and matching the library. The name `c_2` is unclear. The overloaded `a` means "find a required view" in one place and "cast an already found view" in another. Only the argument list tells the two apart. The ButterKnife runtime exposes these operations as `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Calling those makes each line say what it does, and ties the bindings to the API the library actually ships.

The mapping follows the call shapes. Every `c_2.c` with a class becomes `findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on the found view becomes `castView`. I'm keeping the find-once-then-cast structure for `btnCreate` instead of collapsing it into a single typed lookup. The click listener and `btnCreateView` need the very same instance that `fabCreate` holds. The description string for the lookup also names both the field and the `onTakePhotoClick` method, so an error still points at both. I could add an import of `Utils` here, as the user profile binding does. Other bindings already write the qualified name inline, though, so I'll do the same to keep this file's imports as they are.

Some details must not drift. `share_button` binds to `R.id.share`, not an id matching the field name, and that id has to stay. `clContent` uses `R.id.content`, which likewise doesn't match its field name. Every description string, such as "field 'parent_views_count'", passes through unchanged, because it ends up in the exception raised when a view is missing or has the wrong type. The target types stay the same too: `CircleImageView`, `ImageView` for `network_line_user`, `TextView` for the counts, `Container` for `rvFeed`. That way a wrongly typed layout still fails the way it does today.

The same substitution goes into the sibling bindings. The nearby binding has the same `btnCreate` find-and-cast pair. The user profile binding imports `c_2` directly and needs its import switched. The explore binding has untyped `View` fields that move to `findRequiredView`. Any remaining use of `butterknife.a.c_2` elsewhere, such as other bindings or `unbind` paths, probably needs the same treatment, and I'll search the project for it. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the network layout, bind it, and check that every field is non-null and of the declared type. It should check that `fabCreate` and `btnCreateView` are the same object, and that clicking it reaches `onTakePhotoClick`. It should also check that a layout missing one of the ids, `R.id.share` for example, throws with a message containing that field's description. It's worth doing the same for the nearby binding's `fabView`.